The once-card recharge screen has several input problems. Typing two dots in a row in the count or amount fields leaves the double dot in place. Entering a non-numeric performance value for a salesperson crashes the screen on submit instead of warning the user. Closing the salesperson picker with the back key or by tapping outside keeps half-made selections instead of restoring the earlier ones. The count field also accepts decimal values. All four should be fixed so that bad input is caught or corrected and the screen stays stable and consistent.

The two afterTextChanged watchers are meant to stop repeated dots. When the text contains "..", they call n.indexOf(0, n.length() - 1). That is String.indexOf(int ch, int fromIndex): it searches for the character with code 0 and throws the result away. Neither the string nor the Editable changes, so the double dot stays. The fix is to edit the Editable directly. I locate the first ".." and delete one character at that index, which collapses the pair into a single dot. Deleting inside afterTextChanged fires the watcher again. On that pass the text no longer contains "..", so it goes through the normal path and sets haveNumber or haveNumberMoney as it would for any ordinary edit.

On submit, the loop over the salesperson rows calls Integer.parseInt on the user id label and on the performance EditText. An empty or non-integer performance value throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap both parses and, on failure, show the same "请输入数字！" toast the screen already uses, then return before that row is added or anything is sent. The `this` passed to the toast has to resolve to a Context at that point. It probably does, since the code looks like it runs in the activity's own onClick, but I still need to check that.

The salesperson dialog appears to keep mOldSelectedMsgList as a snapshot of the selection. Backing out with the back key or an outside tap never restores it, so mSelectedMsgList keeps whatever was toggled before the cancel. I add an OnCancelListener on the builder. It copies mOldSelectedMsgList back into mSelectedMsgList and refreshes mListViewSelectSaleManAdapter. It then shows ll_selectSaleMan only when the list is empty and calls isAllHave() so the submit state matches. This probably mirrors what the cancel button already does. I should compare it with tvCancle's handler so the two paths behave the same. I also need to confirm that the cancel button calls dismiss() and not cancel(), otherwise the restore would run twice.

In the validation method, the branch that handles `number` rejects it with StringUtils.isStringIsDouble, so a decimal count passes. I switch that check to StringUtils.isNumeric so only digit strings are accepted. I should confirm that isNumeric rejects empty strings and signs the way I expect. The money field keeps its own earlier check.

Tests should cover these cases. Typing "1..5" in either field should leave "1.5". A non-numeric performance value should show the toast and not crash, and nothing should be submitted. Cancelling the dialog by back press should restore the earlier selection and the visibility of ll_selectSaleMan. A count like "2.5" should be rejected while "3" is accepted.